The challenge leaderboard rows still call the old profile-navigation and avatar-loading helpers, which have been renamed in shared code. The user row needs to use the current names so tapping a user still opens their profile and avatars still load when no avatar URL exists.

In ChallengeLeaderboardUserItemDelegateAdapter, the row sets a click listener that calls navigator.navigateToProfileActivity(userItem.userId), but only when userDetails lacks coaching features. The avatar comes from DigestHelperUtils.buildImageLoader with userItem.avatarUrl, the 64×64 activity-stream thumb quality, and ic_gender_neutral as placeholder. The shared helpers are moving to openUserProfile and loadImage. loadImage appears to take a non-null URL, so a nullable avatarUrl can't go straight in. I'll pass avatarUrl ?: "" and expect the empty string to fall back to the gender-neutral placeholder, though loadImage's handling of an empty URL still needs checking.

I'm keeping the coaching-feature guard and the "rank." text format as they are. The header adapter gets the same loadImage call and the same empty-string fallback, so the two stay consistent. Other callers of the old names probably need the same update. A test should cover a user with no avatar URL, which should show the placeholder, and a tap on a non-coaching user, which should reach openUserProfile with that userId.